When a modulation is added to a parameter, removed from it, or has its amount changed, the parameter control bound to that parameter does not react, so its modulation display goes stale until something else triggers a redraw. Controls should update whenever a parameter's modulations change, the same way they already follow automation changes.

Today ObservableParameter only reports automation changes: it overrides automationChanged and calls handleEvent on each of its automationListeners. AutomatableParameter has no matching hook for modulations. Its addModulation and removeModulation just edit the list, and ModulationRouting.setAmount sets a field with no way to reach the parameter. So nothing can tell a control that a modulation has been added, removed or retuned. I add a modulationsChanged hook next to automationChanged, call it from addModulation and removeModulation, and have ModulationRouting hold a back-reference to its parameter (set in addModulation) so setAmount can call it too.

ObservableParameter then overrides modulationsChanged. I keep a separate modulationListeners list with add and remove methods rather than reusing the automation listeners, because ControlAutomationListener probably reacts to automation state and should not fire on modulation edits. Both overrides share one private loop. The list is a CopyOnWriteArrayList, matching the existing one, so a listener can unregister while being notified.

ParameterControl has to register its modulation handler on bind and remove it on unbind. Tests should check that adding a target, removing one, or changing an amount reaches a bound control, and that after unbinding it no longer does.